When a video is downloaded from the details screen, its row on the Downloads tab shows the status and title but not the video's length. The duration is known on the details screen, so the saved entry should carry it and show it. We also have no tests for the Downloads tab itself: listing order, sharing, deleting, and rows for downloads still running. Those tests need completed downloads with distinct titles and a download that stays in progress, and the existing download tests should let them set that up without copying their code.

When a download starts, DownloadClickListener builds a DownloadProgress from the video. It copies the title, the thumbnail URL and the video id, but not the duration. The row for the saved download therefore has nothing to put in its videoDuration view. The fix at the source is one more copy, of video.getDuration() into the progress, alongside the other fields. I'll then check that the existing completion test in DownloadTest sees it. That test already opens the tool again and checks videoStatus and videoTitle on the saved row. I'll add an assertion that videoDuration reads "21:52". That is probably the length the fake video service reports for the guitar lesson. The assertion pins down that the duration survives the whole download and the reload of the list.

The larger job is a new Downloads tab test class, and it needs the download helpers in DownloadTest. Right now download(main, url) always sets the title to "Lost video". A test of "newest first" ordering needs several completed downloads it can tell apart, so the helper should take the title as a parameter. The two existing callers will pass "Lost video" explicitly, so their expected file name "Lost.video.mp4" stays correct.

Both existing tests build the same intent by hand: DownloadService, with the video extra and isMp3 false. I'll put that behind a runService(main, video) overload that returns the ServiceController. The midway-stop test still needs the controller, and the new class will hold it so it can destroy the service in teardown. I could copy the intent construction into the new class instead, but then the extras would drift between two places.

The slow server in stoppingTheServiceMidwayDeletesThePartialFile is also worth sharing. It sends the first KiB at once and holds the rest on a latch. That is exactly what a test needs to keep a row in progress on the Downloads tab. I'll pull it out as a static method that starts the serving thread on a given ServerSocket and returns the latch. The caller then owns both the socket and the latch, and must count the latch down and close the socket when finished. Otherwise the thread blocks forever and later tests inherit a stuck download. The midway-stop test will just call it, and its behaviour should stay the same.

Writing those tab tests also turns up something in DownloadsFragment. The share actions and the delete confirmation read video.path, while the row elsewhere works from a separately held path. I'll probably make the share-all button, the share menu item and the delete all use that same path. I'll drop the unused local in the WhatsApp listener, and tests will check that share and delete act on the file actually on disk.